The receipts screen crashes after a device rotation or when the app is restored from the background. The system cannot recreate the fragment and falls over, and users lose the app at that point. The receipts screen should come back intact, with the same font and activity links as before.

FragmentReceipts today has only a constructor that takes its collaborators: mainActivity, and probably the font. It also sets fragmentType to Receipts. When Android restores a shown fragment after a rotation or a process restore, it creates it reflectively through a public no-argument constructor. That constructor does not exist, so recreation fails. Even if it existed, onCreateView would run with mainActivity and fontTypeface still null.

I'll add an empty public no-argument constructor. Then at the top of onCreateView, when mainActivity is null, I'll take it from getActivity() cast to EzeFareMainActivity and read fontTypeface from its getFontTypeFace(). I prefer this to moving everything into a Bundle of arguments, because the activity and typeface are not parcelable and the rest of the code expects these fields to be set. One thing needs a look: the empty constructor leaves fragmentType unset, while the existing constructor sets it. I should check whether anything reads fragmentType on a recreated instance.

The other screens, such as FragmentBuyPasses, FragmentUsePasses, FragmentRegistration, FragmentMainMenu and FragmentQRCodeData, need the same treatment. Where those screens use AGTMTools, they should also pull it from the activity.

A test should rotate the device, or use "don't keep activities", while the receipts screen is shown. It should confirm that the list inflates with the right typeface and does not crash.